The hand-maintained GraphQL adapters for the podcast queries no longer line up with the generated model classes they serialize. Property names, adapter call forms and list nullability differ between the two, so the module does not compile. Bring the adapters back in line with the current models so the podcast queries build and serialize again.

In this response adapter, the toJson for the category result and the toJson for the podcast item both read their fragment data from `value.__podcastCategoryFragment` and `value.__podcastFragment`. The model classes now expose these fields without the double-underscore prefix, as `podcastCategoryFragment` and `podcastFragment`. The fix is to read those names. The write shape does not change: `__typename` first, then the fragment's fields written flat into the same open object, which is the shape fromJson reads back.

The same kind of drift shows up elsewhere and needs fixing too. Query classes call `toJson` where they called `serializeVariables`. Some adapters use `obj()` directly instead of going through `.instance`. Optional variables need `nullable().present()`. Some lists now take nullable items, and a few fields were renamed. I should also check that fromJson builds these classes with the new parameter names. A round-trip test should write each response with fragment data and read it back unchanged.